Clean up small redundancies in the SDK's utility and dialog code. In ResourcesUtil, two styleable lookups store the reflected value in a local variable only to return it on the next line. Remove that noise without changing any lookup result or error handling.

Both styleable helpers in ResourcesUtil load the package's R$styleable class by reflection and fetch the named field. One casts the value to int[], the other to Integer, and each assigns it to a local called index before returning. The temporary adds nothing, so I return the cast expression directly. The Integer result still auto-unboxes to the int return type, so a null field would still throw inside the try. That throw is caught along with everything else, and the stack trace and ZsLogUtil message stay as they are.

The same tidy-up goes into the other files. Casts on findViewById in the dialogs become redundant, a literal "android_id" gives way to Settings.Secure.ANDROID_ID, and a constant return in DeviceUtil drops its temporary. Nothing changes in behaviour, so I only need the existing lookups to compile and return the same values.